The lesson playback presenter no longer matches its contract. Posting a lesson comment should take the lesson id, the period id and the comment text, in that order. The comment-list request should take the last-row-index paging cursor, not something called a session id. Until the presenter agrees with the contract, the comment features break or send misordered arguments.

Right now `reqLessonComment(String content, String type, String curriculumId)` in the presenter passes content first, then type and curriculumId, to `reqLeaveCurriculum`. The contract declares `reqLessonComment(String lessonId, String periodId, String content)`. All three are Strings, so the compiler cannot catch a mismatch. A caller that follows the contract would have its lesson id sent as the comment content. Similarly, `reqLessonCommentList` names its long `sessionId`, while the contract calls it `lastRowIndex` and documents it as the paging cursor from the previous result's Long.

I'll rename the parameters to match the contract and pass lessonId, periodId, content to `reqLeaveCurriculum` in that order. The javadoc gets updated to the same names. I still need to check that the service's `reqLeaveCurriculum` expects this order. I also need to check the presenter's `reqReward`, since the contract now declares it as (price, tid, type). Every view that calls these methods needs its arguments reviewed too. A test should verify that each argument reaches the service in the right position.